Several calls in the application class go through classes whose names, such as com.d.a.b_2 and com.google.a.a.a.a.a.a_2, say nothing about what they do. The DoorlockPrivilegeBean import also points at a package other than the app's own bean package. These call sites should use the real Umeng analytics and exception-printing APIs and the app's bean, so the code is readable and matches the rest of the project.

Today the application class uses unclear names in three places. It prints a stack trace with com.google.a.a.a.a.a.a_2.c(e) when the fingerprint class is missing. It turns off analytics debug mode with com.d.a.b_2.z(false). On the exit path it calls com.d.a.b_2.onKillProcess(this). It also imports DoorlockPrivilegeBean from the com.vallalin.saas.beans.doorlock package. I'm mapping each call to its clear API. The stack-trace helper becomes ThrowableExtension.printStackTrace. The debug switch becomes MobclickAgent.setDebugMode(false). The kill hook becomes MobclickAgent.onKillProcess. The import moves to com.calveria.apartment.v2.bean.DoorlockPrivilegeBean. I'm using fully qualified names inline rather than new imports, which keeps the edit local to each line. The same replacement runs through CrashHandler, PayManager, DateUtils and the other utilities, so the whole project moves together.

Behaviour must not shift. The catch for ClassNotFoundException still sets fingerprint availability to false. On the exit path, the doorlock finger is still cleared and onKillProcess still runs before Process.killProcess, because nothing after the kill is sure to run. I still need to check that the bean in the new package has the fields callers use. A test should confirm the build resolves every reference, that the fingerprint flag is false when the class is absent, and that the exit sequence keeps its order.